The UI tests parse backend JSON with Gson in several places just to read one value, and the shared publish helper returns the video resource UUID even though tests compare it with post listings. The tests should read simply, check against the published post's identifier, and verify follower counts without hand-written JSON walking.

Right now `followersOf` in ProfileFragmentTest fetches `users/{uuid}` and walks the Gson tree down to `item.followersNo`. Its only callers poll it inside `Screens.idleUntil` to check for a specific value, 1 and then 0. So all the test needs is "does the user have N followers". A predicate `followers(user, count)` that checks the raw response for `"followersNo":N,` expresses that directly. It also lets me drop the `JsonParser` import here, as DiscoverFragmentTest does once `Feeds.publish` returns the `videoPostUUID`.

The trailing comma matters. Without it, `"followersNo":1` would also match 10 or 11. It does assume that the backend serializes compactly, with no whitespace after the colon, and that `followersNo` is not the last field of the object. That is probably true, but I should confirm it against a real response, or the wait will time out instead of passing. The test should still pin down that following moves the count to exactly 1, and unfollowing moves it back to exactly 0.